The tracking settings screen looks up its switches, groups, toolbar, back action and root view by id. It treats the results as possibly missing, so every later use depends on how the compiler reads nullability. If a view is not in the layout, the screen fails somewhere later with an unclear error. I want each of these views to be a non-null reference that fails right at the lookup if it is missing. A test should then be able to drive the screen, for example turning usage tracking off, with confidence.

Today the activity holds seven lazy properties: userIdSwitch, crashTrackingSwitch, usageTrackingSwitch, crashUIGroup, userUIGroup, logsSwitch and logsUIGroup. It also has three locals in setup, toolbar, toolbarBackAction and rootView. Each one is the bare result of findViewById. That result is probably typed as nullable, or at best as a platform type, depending on the AndroidX annotations. So these properties carry a type Kotlin cannot trust. If a lookup finds nothing, the failure shows up later, at whichever listener or LiveData observer first touches the view. That makes it hard to tell which id was wrong. Stricter nullability annotations could also break the places that use these views unchecked.

The smallest fix is to assert non-null with !! right at each lookup. The properties and locals then become non-null, and a missing view fails at the exact lookup for its id. I am not using safe calls at each use site. Quietly skipping a switch that was never bound would hide a broken layout and leave the consent controls dead. The lazy delegates stay as they are, so lookups still happen on first access, after the content view is set. Anything that observes the SettingViewModel LiveData, such as the switch states and group visibilities, should keep working against the same views. I will check that no call site still uses a safe call or a null check on these names, since those would now be redundant.

A test should build the settings activity under Robolectric and find share_stats_switch with a non-null assertion. It should check that the switch starts checked, then click it. After the click it should assert that the tracking state becomes 6, since only crash tracking stays on and the id switch is off. It should also check that the new status reaches the server, and that later visits record no engagement rows.